In MainFlowActivity_updated, the permission result handler runs a loop over every requested permission for each request code, just to act once on the last entry. Each loop reads values it never uses. This clutters the code and hides what the handler does. The wanted behaviour: when all permissions are granted, call the matching fragment's resume method once.

The handler first returns early if any entry in grantResults is not PERMISSION_GRANTED. Then, for request codes 10, 12, 13 and 14, it loops over permissions. Each pass reads the permission and its grant value into locals that are never used. It calls the fragment method only when count equals permissions.length - 1, so the loop does nothing but call that method once, on the last pass. The one thing it encodes is that nothing is called when permissions is empty, because the loop body never runs.

I'll keep that behaviour with an explicit check that returns when permissions.length is zero. After that check, each request code calls its method directly: ProductImageFragment.instance.resumeAfterPermission, GlassFragment.instance.requestScenes, HammerTestFragment.instance.submitInput, and IntegratedBlindsFragment.instance.fetchProducts. The grant check stays as it is. MainFlowActivity has the same handler, so it gets the same edit to keep the two activities matching. A test should check that each code calls its method exactly once when all permissions are granted, that nothing is called when any permission is denied, and that nothing is called when the permissions array is empty.